In the promotions list adapter, the row-setup code that runs when a fresh promotion row is inflated still casts every findViewById lookup to TextView. These casts are redundant with the generic findViewById, and lint and the IDE flag each one. Please clean up this block so the promo code label, apply, terms, validity and description views are looked up without redundant casts. Behaviour must stay the same, with the same views, typefaces, accessibility role and tag, so the adapter reads cleanly and stops producing warnings.

When no recycled row is available, getView inflates list_item_promotion and fills a PromoCodeViewHolder. For each of its five TextView fields it calls view.findViewById with an explicit (TextView) cast and then sets a typeface. The label and apply views get sans-serif normal, and terms, validity and description get FontManager.getRobotoLight(). After that it sets the accessibility role to Label and stores the holder as the view's tag. The casts are a holdover from when findViewById returned a plain View. The target type can probably be inferred from the assignment now, and that is why the IDE reports them as redundant.

The fix is to drop the five casts and keep everything else exactly as it is. I thought about switching to view binding or a generated holder. That would reach past this adapter, and the request is only to remove the noise, not to restructure the holder. Inference works here because each result goes straight into a TextView-typed field. It would not work if the result were chained inline, for example findViewById(...).setTypeface(...) with no assignment. Every call here assigns first, so that case does not apply. Before I rely on this I still want to confirm that the project's compile SDK and support library expose the generic findViewById signature. I also want to check that the holder fields really are declared as TextView.

Runtime behaviour does not change. The cast is still applied, just implicitly. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at that assignment. A test only needs to pin down that an inflated row still yields a tagged holder with non-null TextViews carrying the expected typefaces.